In MusicActivity and SplashActivity, several names no longer match what the code does. The favorite drawer entry is tagged with a constant called "photos". The boolean that controls whether the bottom player bar appears is named isLightColor. The splash methods are called openFilePicker and openFileThread, but they only show the splash and start its thread. These names mislead anyone reading or changing the navigation, player bar or splash flow. I want names that say what the code does, with no change in behaviour.

In MusicActivity the constant TAG_PHOTOS holds the string "favorite". It is assigned to CURRENT_TAG when R.id.favorite is selected, which sets navItemIndex to 1. I'll rename it TAG_FAVORITE and keep the string value, because the value is what gets compared as the fragment tag and must not change. getUpdateList takes a boolean named isLightColor, and its only visible use is to set llBottomView to VISIBLE. It has nothing to do with colour, so I'll call it showPlayerBar and reword the Javadoc to match. The parameter is positional, so callers probably need no edits. Any other references to TAG_PHOTOS in this class still need a look, because the rename has to catch all of them or the build breaks.

In SplashActivity, openFilePicker sets system UI flags, inflates the layout and either starts the splash thread or shows the no-internet alert. No file is picked anywhere. I'll rename it showSplash and openFileThread to startSplashThread. Several comments name openFilePicker: the one in onCreate, the one in onRequestPermissionsResult and the one in dialogOKPressed. Those have to follow the rename, or they will point at a method that no longer exists. Both methods are private, so nothing outside the class should break. This is a pure rename, so there is no new behaviour to test. Compiling and running through the favorite drawer entry and the splash permission path is enough to confirm nothing shifted.